The courier-verification tests and the settings/money tests each have their own way of waiting until the order-receiving settings screen has filled its service list. The settings tests use a private helper. The verification test repeats the same polling condition inline against the `onsinfo` list. If the readiness condition ever changes, such as a different view or a different threshold, one copy will drift from the other. The result would be flaky or misleading failures in only one suite. I want a single shared way to wait for the settings screen's service rows, used by both test classes.

In the settings/money tests there is a private instance helper, `servicesLoaded(RobSettingActivity)`. It calls `MyOrdersTest.waitFor` on the test's `host` and polls until the `onsinfo` ListView has more than zero children. `CourierVerificationTest.settings()` clicks `specman`, waits for `RobSettingActivity`, and then writes out the same `waitFor` lambda itself. Because the helper is private and reads the instance field `host`, the other test class cannot reuse it. That is why the condition was copied there.

I'll make the helper package-visible and static, and take the `AppHost` as a parameter instead of reading the field. `MyOrdersTest.waitFor` already follows this pattern, being called from other classes with the host passed in, so it's the natural shape. I could instead move the helper into `MyOrdersTest` beside `waitFor`. But the check is specific to the order-receiving settings screen, and the settings tests are its main users, so it stays where it is. I'll also note in its comment that the network runs in real time. This explains why we poll rather than assert right after `runUntil` returns.

Every existing call in the settings tests needs to pass `host` explicitly. That covers the authorization-warrant test and the three re-entries of the settings screen for accounts 13800000002 and 13800000004. `CourierVerificationTest.settings()` will call `SettingsMoneyTest.servicesLoaded(host, settings)` instead of its inline lambda. This change adds no new behaviour, so no new test is needed. The existing assertions on `receiver_switch` visibility, the `ons_question` rows, and the "审核中" receiver text should pass unchanged, since the wait condition is identical. Both classes probably need to stay in the same package for the non-public static access to work, which is worth a quick check.